The static factory methods in ResultApplyListFragment and ResultModelListFragment name their local instance `filterFragment`, even though these are result-list fragments and not filters. The name misleads readers. It should describe what the object is, and behavior should stay exactly the same.

In ResultApplyListFragment, the factory builds a new fragment and assigns mDefaultStatus, mStatus, nonTipString and mOrderBy directly as fields. It does not use a Bundle, and a comment says getApplyInstance passes null lists. It then returns the fragment. The local is called `filterFragment`, which is probably a leftover name from copying the code. The getInstance factory in ResultModelListFragment has the same misleading local, where it sets nonTipString, showNonTipButton and mServiceType. I am renaming the local to `fragment` in both places so the two factories read the same way.

This is only a rename. The assignments, their order and the returned object all stay the same. The field-based argument passing, including the null lists, stays as it is; moving to a Bundle would be a separate change with its own lifecycle concerns. The name is local, so no callers have to change. No new test is needed, but existing tests that check the fields set by these factories should still pass.